On the IPTV login screen, a TV remote user who moves down to Entrar and presses OK loses focus while the login runs. The focus jumps to the user field. If the server refuses the login, the next OK press opens the user field for editing again instead of acting on Entrar. The button's own comment says it stays focusable while it is dimmed, but in practice it gives up focus. Focus should stay on Entrar for the whole login, including after a refused login, so that remote navigation stays predictable.

While a login is in progress, LoginActionButton becomes disabled. Its modifier chain is a background and border, then onFocusChanged, then clickable(enabled = enabled, onClick = onClick), then focusable(). The intent is clear: the button dims, but focusable() keeps it in the focus tree. That is not what happens. A clickable that switches to disabled while it holds focus appears to release that focus, and the focus system then moves it elsewhere. Here it lands on the user field. The separate focusable() does not prevent this.

The simplest fix is to keep the clickable always enabled and drop the click inside the lambda, calling onClick only when enabled is true. The button then never enters a disabled state, so nothing releases focus, and presses during the login still do nothing. I considered two alternatives. Requesting focus back on the button after the login ends would be a visible jump, and it would also need a FocusRequester threaded through the screen. Keeping enabled on clickable and adjusting focusable would not help, because it is the clickable that lets go. One side effect is that the button's semantics will no longer report it as disabled. The dim styling presumably still comes from enabled, but I should check how the button's appearance reads enabled. I'll put a short comment at the call site so nobody restores the enabled parameter later.

The test needs to use the remote path, not performClick, because touch does not reproduce the focus loss. It types a full m3u URL into the first text field. That URL should fill in the other fields, but it is an inference I should confirm. The test then presses DirectionDown twice and asserts that the last "Entrar" node is focused. Next, it holds the server's reply on a CountDownLatch through beforeReply, so the disabled "Aguarde…" state is visible for certain before the server answers. After that, it presses DirectionCenter, waits for "Aguarde…", releases the latch, and waits for "Usuário ou senha inválidos.".

The final check is that Entrar is still focused after the refused login. That assertion covers both the period while the button is disabled and the return to enabled. If the server helper does not already have a beforeReply hook, that hook has to be added there as well.